The collections in this codebase do not agree on the array type their copyTo methods take. ObjectCollection uses its own helper type, while other ICollection2 implementations use a different Array type. Every copyTo should accept the same array type, so callers can pass one array to any collection without converting it first.

ObjectCollection is a read-only view over an ArrayList. Its copyTo accepts an ArrayHelper2 and hands it straight to items.copyTo. Other implementations of the same collection contracts, such as the SignerInfoCollection classes, StringCollection, HashtableInternalized and the PrinterSettings inner collections, take a different Array type. That split is the cause of the problem. I am moving the contract and its implementors to Array2 in the dotnet System package. For ObjectCollection the work is only the import and the parameter type, because the method does nothing except delegate.

Making ArrayHelper2 the common type instead would mean changing many more implementors, and it belongs to a package that is being moved away from. Before this compiles I need to check three things: that the ArrayList in collections2 exposes copyTo(Array2, int), that the ICollection2/ICollection3 signatures match, and that every remaining caller of ObjectCollection.copyTo now passes an Array2. A test should confirm that copying through ObjectCollection puts the items at the given index, the same as calling ArrayList.copyTo directly.